When the application is configured to connect to a database at start-up and the connection fails, the start-up aborts and exits without recording why. The cause of the failure should be written to the application's protocol/log so that users and maintainers can diagnose connection problems.

Right now, when doConnectToDB is set, the start-up code connects to the database, and that call throws SQLException if it fails. The outer catch wraps the exception straight into an AbortProcessException and rethrows it, and the finally block then exits. Nothing on that path prints or logs the SQLException. Whether the abort handling upstream reports it still needs a look, but the exit in finally probably leaves no trace of the original error. That is why failed connections are hard to diagnose.

The simplest fix is to report the exception where it is caught, calling getProtocol().printError(e) just before the AbortProcessException is thrown. That way it lands in the same protocol as other errors, not on stderr through printStackTrace, which is what the earlier catch does. I keep the wrapping and rethrow as they are, so control flow and the shutdown hook do not change. I also update the comment above the doConnectToDB block to say the exception is logged. A test should force a connection failure and check that the protocol gets the error before the abort.